Screen tests in this suite are flaky. A test can see carts and product lists left in static state by an earlier test, so results depend on run order. When a wait times out, the failure says only "timed out", which gives no clue why. Each test should start clean, and timeouts should be easier to diagnose.

ScreenTest.startServer starts and resets the StubServer before each test, but it leaves the app's own static state alone. Carts and lists held in static fields live as long as the test JVM does. So a test that logs in and adds items probably leaves them behind for the next one. On a device every test would amount to a fresh launch. Calling MyApplicatiion.exit() right after the server reset should clear that state, as the app does on exit. I still need to check that exit() really clears every static field that matters and has no side effects that break Robolectric. The odd spelling of the class name is what the code uses, so I keep it.

The wait loop polls the main looper until the condition holds and asserts "timed out" once the deadline passes. When the app shows an error toast, that toast is usually the reason the wait failed, so I add toast() to the assertion message. A related source of flakiness is loopj's weakly held response handler. It could drop a reply while the paused looper holds it, so a Robolectric shadow in another file keeps it strongly. A test should pin down that a cart from a previous test never appears after login.